The measurement result entities do their null checks and equality comparisons through a helper class, `nc.l_2`, with one-letter methods whose meaning is unclear. I want them to use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In ThroughputDownloadResultSubEntity, the constructor calls `l_2.e(result, "result")` to reject a null `result`. `average` may be null and is not checked. `equals` compares `result` by reference and then compares `average` through `l_2.a`, which probably does a null-safe equals on the boxed Long. The sibling upload entity, TelveVoResultSubEntity, ShopEntity and several data classes call the same helper. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in each of those files together. Other unclear runtime types used elsewhere need the same treatment, such as the zoom range type and the default constructor marker.

I could use `java.util.Objects.equals` for equality. I'm choosing the Kotlin helpers because the rest of the runtime-facing code is being moved to them as well, and they probably preserve the exception that `l_2.e` threw for a null parameter; I still need to check that. I'll also read the comment in ThroughputRelationEntity again after the renaming so it still describes the code accurately.

A test should pin down four things. Constructing with a null `result` still fails. Two instances with null `average` are equal. Instances that differ only in `average` are not equal. Equal instances still produce matching hash codes.